The Robolectric UI tests each turn on real service binding themselves, through per-class init blocks or inline system-property calls. Most also start MainActivity and never end it, so the VPN service that home binds keeps living after a test finishes. Tests should clean up like Android does: end the activity, let its unbound service stop, and stop copy-pasting the same polling helper into every class.

In this preferences-and-display test class, an init block sets robolectric.bindRealServices to true. Home binds the VPN service, so that flag makes the service get created for real. Then open() builds MainActivity with setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. The home service binding is never released, and whatever that service started is probably still running when the next test begins. Because the flag is set inside a constructor, it only takes effect once some class happens to run and set it. I'd rather configure it once for the whole test run than leave each class to toggle it. That setting probably lives in Robolectric config or the build setup, and I still need to check it.

Here I keep the controller from open() in a nullable field. An @After tearDown then calls pause, stop and destroy and idles the main looper, so the unbind is delivered and the service can finish. The null-safe calls cover any test that fails before open() runs. I use the same teardown in AllowedAppsFragmentTest and ClickListenersTest, and the same calls at the end of AppStartTest's test. The waitFor copies differ, looping 100, 300 or 500 times. They all move into one shared testing.waitFor that keeps the longest, 500 rounds. A test should pin down that the bound service is gone after teardown.